The test helper that signs in by SMS code breaks when a test signs in a second time with the same number, or when a user is already signed in. It waits only for any printed code for that number, so on a repeat login it can pick up the old code before the new one arrives. Each call should sign out whoever is in, wait for a fresh code, and enter that one, so tests that sign in more than once stay reliable.

Today `codeLogin` starts CodeLoginActivity, types the mobile, taps `tv_code`, then idles until `smsCode(mobile)` is non-null. `smsCode` scans everything the server has printed and returns the last "SMS code for <mobile>: N" match. On the first login that works. On a second login for the same number, a code is already in the printed output, so the wait ends at once. The helper may then type the stale code before the server prints the new one, and the server probably rejects it. A user who is still signed in may also change what the login screen does, so the helper should begin from a signed-out state.

My fix is to count the codes already printed for the number before tapping `tv_code`, then wait until that count grows. I pull the matching loop out into a private helper that returns every code in order. `smsCode` keeps its public behavior, returning the last code or null, by reading that list. I prefer counting over clearing the captured output, because other helpers probably read the same buffer and clearing it would lose their history. Comparing the last code with the previous one would also fail, since the server can send the same digits twice. Before starting the activity I call `UserUtils.Logout()` and update the doc comment to say the helper signs out first.

A test should sign in twice in a row with the same number. It should check that the second attempt waits for and uses the new code, and that it ends up signed in even when the two codes happen to be the same digits.